The login screen still depends on ButterKnife to bind its back button, its two tabs (password and SMS code) and its register and forgot-password links, and to route their taps. The project is moving away from that library, and other screens are being written to find their views and handle clicks themselves. The login screen should do the same, with no use of ButterKnife left in it. Its behaviour must not change: every control still needs to respond to taps exactly as it does now, and the tab switching, including showing or hiding the forgot-password link, must keep working.

Right now NewLoginActivity gets its five views (newLoginBack, newLoginTabPsw, newLoginTabCode, newLoginRegister, newLoginForget) from ButterKnife's @Bind annotations. Its single onClick(View) method is wired to those ids through one @OnClick annotation, and it switches on view.getId(). The class still imports butterknife.Bind and butterknife.OnClick. All of that has to go so the screen no longer needs the library.

Keeping the existing onClick switch is the smallest change. I make the activity implement View.OnClickListener, so the method becomes the interface override and every case stays as it is. In initView() I look up each view with findViewById, cast it to its type, and register the activity as the click listener on all five. That matches how the newer screens in the project, such as FirmSettingActivity, are written. An anonymous listener per view would scatter logic that already sits neatly in one switch.

Order matters. The lookups must run before initView() builds pswFragment and msgCodeFragment and before anything calls the tab-switching code, because that code sets newLoginForget's visibility. I assume BaseActivity calls setContentView with getLayoutId() before initView(), as it must have for the ButterKnife binding to work. That assumption is worth a check, because findViewById returns null if the layout is not set yet. I also need to check whether BaseActivity itself calls ButterKnife.bind. If it does, that call has to go once no screens need it, but other activities may still rely on it, so I leave BaseActivity alone here.

A test should open the screen and tap each control. Back should close the screen. The password and SMS-code tabs should swap fragments, and the forgot link should show only on the password tab. Register and forget should open their screens as before. A layout with a missing id would now fail at the setOnClickListener call in initView() instead of inside ButterKnife, so the screen starting at all is part of what the test checks.